The deferred handlers in PostRunnable still use the old names for the media list's refresh widget and the activity's pending-snack flag. These were renamed elsewhere to mediaSwipeRefresh and lockingFiles, so this file no longer compiles. It needs to follow the new names without any change in behaviour.

Case 11 in PostRunnable casts its target to ActivityMediaListBinding. It stops the spinner only if binding.refreshLayout is still refreshing, and logs the timeout when it does. Case 12 casts to MediaListActivity. For a live activity with pendingSnack set, it clears the flag and then shows the snack. The binding's refresh widget is now mediaSwipeRefresh, which matches the rename TaskRunner uses for ListCompareHelper. The activity's flag is now lockingFiles. So both references are stale.

I'll only swap the names. I won't add a shim or alias on the activity, because that would keep two names for one state. Everything else stays as it is: the isRefreshing guard, the order of clearing the flag before showing the snack so it can't show twice, and the isAlive check. I still need to check that lockingFiles has the same meaning the old pending-snack flag had. A test should confirm that the spinner stops only while it is still refreshing, and that the snack appears at most once.